When someone edits a config file by hand and types a Windows path such as C:\users\fulano, the program fails at startup. In the defaults file or the forms file, the backslash followed by "u" is read as a broken unicode escape, and the loading code does not handle that error. Startup should survive such a file and keep its existing entries. The user should be told what went wrong. Several other config save and load routines also fail silently today and should report their errors to the user.

The load routine in ConfiguracoesAHT that reads the defaults (probably the one behind criaArquivoDefaultsSeNaoExistirAinda) catches FileNotFoundException and IOException. Properties.load does not report a malformed \uXXXX escape as an IOException. It throws IllegalArgumentException, which escapes the catch and takes startup down. CopiaColaPreencheAHT has the same weakness where it loads fileFormulariosProperties with a FileReader. In both places the simplest fix is to widen the existing catch to IOException | IllegalArgumentException and add a short comment explaining the hand-typed Windows path case. I prefer that to catching Exception or pre-sanitising backslashes, because it keeps the catch narrow and leaves the file exactly as the user wrote it.

Once one catch handles two exception types, the hardcoded "IOException" in the tray title and in the JOptionPane text would be wrong. Both should be built from e.getClass().getSimpleName() instead. Three other catch blocks in this class only call printStackTrace, so a save or load failure there is invisible. I'm adding the same tray ERROR message to each. Those calls do not check trayIcon for null the way the first block does, so that still needs a look.

The tests should write "[0]=C:\users\fulano" into fileDefaults, call criaArquivoDefaultsSeNaoExistirAinda, and assert that vetorStringCopiados[0] is still "zero". A second test should write the forms file with a valid login entry plus a bad pasta entry, call preencheVetorStringFormularios, and expect the form list to be just "login". Both tests pin down that the call returns normally.